The start-up chrome test opens the sleep timer sheet but never checks that choosing a duration does anything. Nobody would notice if the menu silently failed with nothing playing, or if it failed to start a timer once a track is ready. The support sheet test only checks that the action stays native, not that the sheet's content actually appears. I want the test to drive the real sheets by tapping them. It should confirm that the timer refuses with a visible reason when nothing is loaded and starts for the chosen duration once a track is prepared.

Today the shared `app` driver launches the activity, sends the launch `config` and `ready` packets, and idles for 1500 ms. `sleepTimerDiagnosticsAndSupportSheets` only asserts that `openSleepTimer` is accepted and then moves on to diagnostics and the support sheet. The sheet's options are never tapped. The native support sheet is only checked indirectly, by asserting that no `support:` action reached the page.

To tap "15 分钟" the taps have to reach the native layers. The brand splash probably waits for a real page packet before it stops covering the shell, so `config` and `ready` alone leave taps landing on the splash. I'll make the lazy driver also send a `shell` call for the home route at boot with generation and revision 0, followed by a `pageUpdate` built with the existing `page(...)` helper and `rows`. That seems better than adding a splash bypass in the test. The setup then follows the real start-up order, and every test in the class benefits from a shell the way a user would see it.

The sleep test needs two cases. First, with nothing loaded, I tap "15 分钟" and expect window text containing "定时设置失败". Then I prepare a track through `TingyuPlayback`'s `command` with action `prepare`, songKey `qq:morning`, and a file URI for `examples/media/morning.wav`, and tap again. To check the outcome directly I read `SleepTimerController.get(app.activity).snapshot()` and assert that `active` is true and `durationMs` is 15 × 60,000. After opening the sheet and after preparing, I add short idles so layout and the prepare step can settle before tapping. Each new `assertTrue` message is the window text, so a failure shows what was on screen.

One risk is that the playback engine and the sleep timer are probably process-wide. If this test runs before others, they would start with a track loaded and perhaps an active timer, and that could change their behaviour. Resetting that state properly would mean touching production code. Instead I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, since `sleepTimer…` sorts last among the test names. I'll comment why, so nobody renames it carelessly. The test also needs the media file to resolve relative to the working directory, which still needs a check in the Gradle setup.

At the end of the test I also assert that "微信赞赏" appears in the window text after tapping "Buy a coffee". That confirms the support sheet really rendered, not just that nothing leaked to the page. No other files need to change.